When a product has an expired promo, the promo timer's periodic refresh of the product card overwrites the row at position 0 whatever its type. A feature-info/badge row or a title-without-images row there gets replaced and lost. Only a title row should be refreshed.

The refresh path returns early when productModel or variantSelection is null. Otherwise, when product.expiredPromo is non-null, it always rewrites items[0]. It reuses the params of an existing ProductTitleEntity at position 0, and otherwise falls back to the variant params. The old comment even says position 0 is overwritten whatever its type. So each timer tick replaces a feature-info row or a title row without images with a promo title entity. The card's first row then changes type under the user. I'll restrict the branch to when items.getOrNull(0) is a ProductTitleEntity. getOrNull also guards against an empty list, so the "position 0 must exist" assumption goes away.

The inner items.size/type check becomes redundant. I leave it and simply reword the comment. Any other row at position 0 keeps its type. Whatever the fallback branch did for non-title rows no longer runs, and other callers may still rely on it, so that needs a look. The test should wait past a couple of countdown ticks on the headphones, which have a sale countdown. It should then assert that the badge row keeps its view type at its position and that the title row is still tappable.